In the episode selector sheet, tapping a range chip does not reliably bring that range's first episode to the top. The jump assumes six tiles per row, so it lands on the wrong row when the grid has a different column count. Separately, episode tiles with no matching video borrow the last video's data instead of showing as non-playable. Both should behave correctly.

The range chip's onClick turns `range.first` into a 0-based `start`, then divides by a hard-coded 6 and multiplies back to get a row-start index before calling `gridState.animateScrollToItem`. That only matches the layout when the grid really has six columns. `animateScrollToItem` already scrolls the row that holds a given item to the top, whatever the column count. So I can pass `start` directly and drop the row arithmetic rather than trying to read the live column count. I'm keeping the clamp on `start`, and I'll reword the comment so its example reads 50, not 48.

In the grid items, `videosIndex` is clamped into `data.videos`. An episode past the end of the list therefore reads the last video and looks playable, which contradicts the comment that a missing video makes a tile non-playable. With an empty list the clamp range is inverted and `coerceIn` throws. I'll use plain `ep - 1`. The `isPlayable` lookup probably already does a bounds-safe read, but I still need to confirm it tolerates an index past the end. Tests should cover two things: a range jump on a grid whose column count is not six, and an episode beyond the video list rendering as non-playable.